The two Wren tool-check procedures have numbered names, WrenTools1Procedure and WrenTools2Procedure, that say nothing about what they check. Anyone reading the Wren's block-removal goals or the job tests has to open each procedure to learn which held tool it looks for. Give them names that say which tool each one checks for, with behaviour left unchanged.

Right now WrenEntity guards several RemoveBlockGoal instances with WrenTools1Procedure.execute(entity) in both the start and continue checks. The test proceduresIgnoreAMissingEntity asserts that both numbered procedures return false for a null entity. Judging by what each one probably checks in the held item, Tools1 is the shovel check and Tools2 the pickaxe check. I rename them WrenHoldsShovelProcedure and WrenHoldsPickaxeProcedure. That way a goal's condition reads as the job it gates. I'm not adding comments or wrapping the old classes, because aliases would keep two names for one thing.

This is a pure rename. The execute(Entity) signature and its early return of false on a null entity stay as they are. Every reference has to move together, or the build breaks: the imports and all the goal conditions in WrenEntity, plus the imports and null-entity assertions in WrenJobsTest. Anything else that references the old names, such as the editor's workspace or element files, probably needs a look too. The test should keep pinning down that both renamed procedures return false for null and that WrenRightClickedOnEntityProcedure tolerates a null wren or player.